The page friend inviter has nothing to serve its operations. The app's shared operation factory has no handler for fetching the friends a viewer may invite to like a page, or for sending those invites. The list never fills and invites cannot be sent. Both operations should work from the app's factory.

Case 538 in ServiceFactoryRange1 currently just returns BlueServiceOperationFactory.getInstance(), the one factory per application. Nothing in that path ties the friends_you_may_invite or send_page_like_invite operation types to a handler. The inviter fragment's requests therefore have nowhere to go. The handler I'm adding is bound at 42112. I hook it up where the factory is handed out, so every caller gets a factory that already knows the page invite operations. The other option is to register in the fragment before it starts an operation, but then every entry point would have to remember to do it. Because the factory is a singleton and case 538 can run many times, I guard on the new hasHandler check for SEND_INVITE so the handlers are registered only once. I use the application injector so the controller doesn't hold an activity-scoped context.

ServiceFactory2 also has to produce the controller at 42112, and BlueServiceOperationFactory needs hasHandler. Since the check only looks at SEND_INVITE, it probably assumes both handlers are always registered together, which is how register does it. A Robolectric test should open PageFriendInviterFragment for a page against the local graph server and check that the friends are listed. It should then tick one friend, send, and check that only that friend was recorded as invited and that the list drops them. Other tests may have put their own handler on the shared factory, so the test registers the controller explicitly.